Intent variables across the activity and the JavaScript bridge have cryptic names like `sintent`, `intent2` and `i_getvalue`. They say nothing about whether an intent starts the background service, opens the usage-access settings screen, or is the one that launched the activity. Readers have to trace each one to learn its purpose. The variables should have names that describe their role, with behavior left exactly as it is.

Several places build and use intents under names that say nothing. In MainActivity, onCreate and the "http" branch of getUrlDate each create an Intent for MyService, stop the service, and then start it, all under the name `sintent`. getUrlDate reads the launching intent into `i_getvalue` and takes its action and data from it. JsInterface and Testactivity repeat the same service restart under `sintent`, sometimes adding an "mtime" extra or an action string. They also open Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK under `intent2`. I want role-based names everywhere: `serviceIntent` for the MyService restarts, `settingsIntent` for the usage-access screen, and `startIntent` for what getIntent() returns.

This is a pure rename. Every call order stays as it is: stopService before startService, and the putExtra placement. I considered pulling the repeated stop/start into a helper, but that changes structure and belongs in separate work, so I'm only renaming. Each variable is local to its block. Testactivity already has an `intent` from the launch-intent lookup, so the new names must not collide with it or with any other local in the same scope. Nothing outside these methods refers to the old names. No behavior changes, so there is nothing new to test beyond checking that it compiles and the service still restarts as before.